When a user's chosen Google account cannot be confirmed, the auth screen just closes silently. This happens when the device has the account but no authenticator confirms it, or when confirmation is cancelled or fails. The user should be told with a message that the account could not be confirmed, so they know why nothing happened.

Right now AuthActivity's run callback reads the bundle from the future and starts the authenticator's launch intent if there is one. It prints the stack trace for OperationCanceledException or AuthenticatorException, and always calls finish() in the finally block. Nothing tells the user when confirmation didn't happen. That covers a cancel, an authenticator error, or a bundle with no intent whose KEY_BOOLEAN_RESULT is false.

I'll track a local confirmed flag, starting false. After the bundle is read, I set it true only if a launch intent came back or the bundle's boolean result is true. In the finally block, before finish(), I show a long Toast when the flag is still false. Using finally means every exception path gets the message without repeating the Toast in each catch. The javadoc needs updating to say this.

For the test in CaseViewerTest, I add an account of type "com.google" through the shadow AccountManager, with no authenticator behind it. I set it as the account name, build AuthActivity with its action intent, and settle until it is finishing. Then I assert the latest toast reads "Your Google account could not be confirmed."